The Menu class has grown a pile of overloaded `show(...)` methods and pass-through aliases that just forward to the real dialog openers. A reader of Settings cannot tell from a call like `Menu.show((byte)2, ...)` whether it opens a message, a plain menu or a check-box list without counting parameter types. The options screen also has to box its editing flag into a Boolean to hit the right overload. The calls should say which kind of dialog they open, and the duplicate entry points should disappear. Behaviour must stay exactly the same.

Right now Settings opens every dialog through `Menu.show`, and Java picks among several overloads by signature. The six-argument form with an `int[]` icon, a `short` text id, args, commands and title forwards to `showMessage`. The five-argument form taking `short[]` items, a `byte[]` title and a column count forwards to `showMenu`. The nine-argument form taking a `Boolean` forwards to `showList` after unboxing. The eight-argument padded form, with left, right, top and bottom bytes, is itself named `show` and calls the ten-argument `show` with null args and icon. None of these wrappers adds logic. They only hide which dialog type a call produces. In `showOptionsMenu` the only reason for `Boolean.valueOf(true)` is to steer overload resolution toward the list wrapper.

I'm removing the forwarding overloads from Menu and renaming the padded form to `showMessage`, so every caller names the kind it wants. In Settings the start screen, the two info screens for ids 248 and 246, and the play screen become `showMessage`. The player-count, difficulty, continue, slot and main menus become `showMenu`. The options screen becomes `showList` with a plain `true`. The padded variant is still distinct from the six-argument `showMessage`, because its parameter list differs: five leading bytes, then a short, a `short[]` and a short. Its cast-heavy call in `showPlayScreen` should therefore still resolve to the padded method unambiguously. I'll let the compiler confirm that rather than assume it. I could instead keep `show` as the sole name and delete the specific ones, but a single overloaded name is exactly what makes these call sites hard to read.

The removals break other callers, so those files need the same treatment. `SaveData.showDialog` uses `openDialog` and has to become `showMessage`. `openLeftMenu` and `openRightMenu` collapse into one `openGameMenu`, and whatever calls them needs a look. The same cleanup pass also touches neighbouring aliases: `setState` becomes `saveOrLoad` and its `nextState` slot becomes `chosenSlot`. In GameData, `drawSpriteTo` becomes `drawSprite`, the four-argument `drawBytes` becomes `drawText`, and the `buildLabel` and `countLines` aliases go. Every user of those needs updating, or the build fails. The compiler is the main safety net here: any leftover call to a deleted overload will simply not compile.

One subtle risk is a remaining `Menu.show` call that matched a removed wrapper but now binds silently to the surviving ten-argument `show` or some other overload. Given how different the arities are, that seems unlikely, but I'll scan for remaining `show(` calls anyway. The boxed Boolean previously threw on null, while the primitive cannot be null. That only matters if some caller passed null, and the call here does not.

Since behaviour should not change, I'd verify by opening each screen reached from Settings. That covers the start screen, player count, difficulty, main menu, the continue and slot menus, the help/about entries for 248 and 246, the play screen with and without a splash image, and options. Each should show the same dialog id, text, commands, title and column count as before, and the options check boxes should still open in editing mode.